When TestScoreSingleActivity is recreated, for example after a rotation or after the process is restored, a second test-score fragment gets stacked into the container on top of the one the system already restored. The screen should always show exactly one fragment, not duplicated or overlapping content.

Right now the activity builds a transaction every time it runs this setup. It adds createFragment(1) to R.id.fl_container and commits. After a configuration change or state restore, the FragmentManager has already put back the fragment that was there before. The unconditional add then puts a fresh one on top. The result is two instances, overlapping views, and probably duplicate work for whatever the fragment loads. I'll guard the transaction so it only runs when findFragmentById(R.id.fl_container) returns null.

I prefer this to checking savedInstanceState. It asks directly whether the container already holds something, so it also covers any other path where this code runs again with a fragment attached. Switching to replace would also avoid stacking, but it would throw away the restored fragment's state. The PrefsHelper write of READID still runs every time, and that is fine. A test should recreate the activity and assert that the container holds exactly one fragment.